Right-clicking a waxed weathered copper pressure plate with an axe does nothing if the plate is in any state other than its default one, for example while something is standing on it and it is pressed. This holds in both survival and creative. Players expect scraping off wax to work whether or not the plate is pressed. The wanted behaviour is that any waxed weathered copper pressure plate reacts to an axe right-click, whatever its current state. The sibling copper pressure plate procedures need the same fix.

Right now both branches of the execute procedure compare the BlockState at the clicked position with WAXED_WEATHERED_COPPER_PRESSURE_PLATE's defaultBlockState() using ==. That is a reference comparison against one particular state object. A plate with any property differing from the default, such as the pressed state, fails the test. Both the survival and creative branches then fall through, and the click is silently ignored. The existing comment even says so: a plate in any other state is left alone.

The fix is to compare the block rather than the state. I'll call getBlock() on the state at the position and compare it with WAXED_WEATHERED_COPPER_PRESSURE_PLATE.get(). I considered comparing against a list of allowed states or checking specific properties, but the intent is "is this the waxed weathered plate at all". The block comparison says exactly that, and it won't break if more properties are added later. The rest of each condition stays as it is: the axe-in-main-hand check and the SURVIVAL/CREATIVE gameMode checks. I'll update the comment so it no longer describes the old behaviour. The same pattern exists in the other copper pressure plate procedures, both waxed and unwaxed, including the honeycomb branches, and they need the identical change.

One edge case needs a look. Whatever replaces the plate in the body should probably carry over the pressed or powered state, or at least should not leave a pressed plate stuck. That code still needs checking. A test should place the plate in a non-default (pressed) state, right-click it with an axe in survival and in creative, and confirm the wax comes off. It should also confirm that a different block at the same position still does nothing.